The home screen effect that opens history pre-filtered to in-progress translation requests can only be used inside its own file, so module tests cannot check where it navigates. Make it reachable within the module so its Translation/Waiting filter can be verified, not just defaults.

Today InProgressRequestHistoryEffect is a private top-level object implementing () -> TranslateHomeEffect. It returns NavigateToHistory with an ArchiveFilterOptions set to RequestType.Translation and FeedStatus.Waiting. Because it is private, a test in the same module cannot call it. I am making it internal rather than public so it stays hidden from other modules. The alternative, driving it through TranslateHomeViewModel intents, would need every injected use case mocked just to observe one effect. For the same reason, the sibling effects NoticeWebViewEffect and EmailVerificationWebViewEffect, and several of the view model's dependencies, become internal too.

While I am here, the named arguments must match the current signatures: NavigateToHistory takes filter, and ArchiveFilterOptions takes requestType and status. I still need to check other callers of those names. A test should invoke the effect and assert it yields NavigateToHistory whose filter carries Translation and Waiting, not the default options.